Reading light data from a model file goes wrong for any version other than 0. The reader skips an int that only version 0 stores, so later fields are read out of place. Non-zero versions should load their ambient value and lights correctly.

Right now Lights.read reads the version byte and then always skips one int before switching on the version. Version 0 then skips a second int of its own before reading the four ambient floats. So the skip after the version byte belongs only to version 0. Every other version has no such int. For those versions the stream ends up four bytes off before the first real field, and everything after it is misread. I am moving that unconditional skip into the case 0 branch, so version 0 still skips two ints and other versions skip none. I am also updating the doc comment to say this.

Light.read has a matching mismatch. Its non-zero branch never reads the enabled flag, even though both versions carry it. So that reader needs to read Model.readBoolean first, and its doc comment needs to change too. A test should write a non-zero-version lights block and check that the ambient and per-light fields, including enabled, read back intact. It should also confirm that version 0 files still load.